Both overlay kinds, text and sticker, each declare their own copy of the same listener interface (text changed, view selected, nothing selected, view touched). Each also keeps its own listener field and repeats the same three callbacks for select, touch-end and delete. This duplication is wanted gone: the shared overlay frame should report these events itself, and each overlay type should keep only what is really its own.

Right now OverlayFrame declares three abstract hooks, notifySelected, notifyTouched and notifyDeleted, and calls them from its touch handling. TextOverlayView and OverlayView each hold a private Listener and override those hooks the same way: a null-checked call to onViewSelected(this), onViewTouched(this) or onNothingSelected. Each class's nested Listener also re-declares the same four methods. TextOverlayView's version adds only onBlankTouched. The frame already owns the events, so it should also own the listener.

I'll create a common OverlayListener interface in the overlay package with the four shared methods. OverlayFrame gets a private field of that type and a protected setListener, and it calls the listener directly with the same null checks. The abstract hooks are then dropped. Each view's Listener is kept and extends the shared interface, so callers that implement TextOverlayView.Listener or OverlayView.Listener keep compiling. The sticker Listener stays as an empty subinterface for the same reason. setTouchListener keeps its typed parameter and just forwards to setListener. TextOverlayView no longer needs its View import. A test should confirm that a touch down reports selection, a touch up reports a touch, and the delete handle reports nothing selected with the view passed as itself. It should also confirm that no listener set means no crash.